The CalendarViewViewModel factory is written against provider and adapter types with unclear names (s6.d, t6.a, N3.S3_2) instead of the Dagger and javax.inject types the rest of the injection setup uses. Because of this, it does not line up with the standard Dagger runtime, and callers holding ordinary javax.inject providers have no clear way in. The factory should implement Dagger's provider contract and keep both create entry points: one taking standard javax.inject providers and one taking Dagger's own. Behaviour, dependency order and the eighteen dependencies must stay exactly as they are.

The factory holds eighteen provider fields, all typed s6.d. The first fourteen feed the CalendarViewViewModel constructor, and the last four are shared BrzViewModel members set after construction. The class itself implements s6.d<CalendarViewViewModel>. There are two static create overloads. One takes t6.a providers and wraps each with S3_2.a before calling the constructor. The other takes s6.d providers and passes them through unchanged. These names are unclear, and the code never says what contract they stand for. From how they are used, s6.d behaves like Dagger's internal provider, t6.a like a plain injectable provider, and S3_2.a like the adapter between the two.

The need is to express this with the real library types. The factory should implement dagger.internal.Provider, its fields and constructor parameters should use the same type, and the wrapping overload should take javax.inject.Provider and convert through Providers.asDaggerProvider. The sibling factories for OverviewView, EditView and AntragView are moving to the same vocabulary. The Calendar factory should match them so that generated component code can call all of them the same way.

I write the provider types fully qualified and do not import them. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, and this file needs both, in the overload signatures and in the class's own contract. Importing one would leave the other half of the file written differently and easy to misread. The only import I need is dagger.internal.Providers, which replaces N3.S3_2. This is a slightly different choice from the Overview and Antrag factories, which import dagger.internal.Provider and qualify only the javax one. I don't want to touch the Calendar file's structure beyond what the change needs, so I keep full qualification for both types here.

The main risk is positional wiring. The comment on the first field already warns that field order, both create parameter lists and the constructor must agree, and that reordering one list without the others silently swaps same-typed dependencies. I keep every parameter name and position exactly as it is and change only the type. In the wrapping overload, each argument still passes through the adapter in the same order. A second risk is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider passed to create resolves to the more specific pass-through overload, which is the behaviour I want. If a caller passes a mix of the two types, the javax overload would be chosen, and Providers.asDaggerProvider would return the Dagger providers as they are rather than wrapping them again. That probably costs nothing functionally, but it is worth a look at the call sites.

Beyond this file, the component code that calls CalendarViewViewModel_Factory.create, and any code typed against s6.d, needs checking so that every call compiles against one of the two new signatures. The Javadoc on the two create overloads still names t6.a, S3_2.a and s6.d. After the type change those comments describe types the file no longer uses, so they should be updated to match. The get() body isn't part of this change. It relies only on calling get() on each field, so it should keep working with the new field types, but it still needs a quick compile check.

A test should build the factory through each create overload, using distinct stub providers for every slot. It should then call get() and check two things: that each of the fourteen constructor dependencies lands in its matching position, and that the four BrzViewModel members are set on the instance. For the Dagger overload, the test should also check that the same provider instances are stored and not wrapped.